The track-list descriptor that the Ximalaya album screens, the song-option menus and the Tidal queue code fill in before playing, queuing or picking an alarm track has single-letter fields on a class called `a_2`. Nothing in the name `b`, `c`, `d`, `h`, `j` or `f` says what the field holds, so every caller needs a comment to explain it, and a wrong assignment is easy to miss. The class and its fields should have names that describe what they carry, and every place that builds one should use those names. Behaviour must not change.

At the moment, `playTrack` builds an `a_2`. It puts the album title in `b`, the literal "Ximalaya" in `c`, the request id in `d`, and `false` in `j`. In alarm mode it also overwrites `b` with "track title - album title" and stores the one-based index as a string in `h`. Then `playOnDevice` wraps the object in an `AlarmTrackList` and passes `item.b` to `setName`. The other callers use the same fields the same way. The queue code in the song-options fragment and the Tidal fragment also sets `f` to "2" with "CurrentQueue" as the name. Reading any of these means cross-referencing comments, because the names carry no meaning.

I'm renaming the class to `TrackListHeader` and the fields by their role: `b` becomes `name`, `c` becomes `source`, `d` becomes `searchUrl`, `j` becomes `searched`, `h` becomes `startIndex`, and `f` becomes `queueAction`. Adding getters or a builder is the obvious alternative. That would touch every consumer and risk changing behaviour, so a straight rename keeps the values and types the same. `startIndex` stays a string, and the `index + 1` conversion stays as it is.

The rename has to reach every file that references the class. That means this fragment's import, both `AlbumDetailFragment` variants, `BaseSongOptionsFragment`, `TidalSongsFragment`, and the class itself. It also probably includes `AlarmTrackList` and `PlayService`, which read the fields, and those still need a look. The redundant second `searchUrl = requestId` assignment in alarm mode stays. A test should pin down that in alarm mode index 0 yields `startIndex` "1" and the combined name reaches `setName`.